Account items built from a saved bank card need to keep showing its card number now that the bank card type is moving to the model package. Also, a failed payment and a cancelled payment currently report each other's result codes, so the calling app misreads how the flow ended.

The `AccountItem(BankCard)` constructor fills `title` from `bankName` and `number` from `card.cardNumber`, and keeps the card as `payload`. The bank card class now lives under the model package, and its card number field is `bankCardNumber`, not `cardNumber`. The constructor has to read that field or it stops compiling against the moved class. The import in this file probably needs to point at the new package too, which is worth a check. Nothing else in the constructor changes, since `bankName` keeps its name.

Separately, `finishWithFailure` passes 300 to `finishWithResult` and `finishWithCancel` passes 400. That is the wrong way round: failure should report 400 and cancel 300. I am only swapping the two literals. Both still pass `false`, and `finishWithResult` itself stays as it is.

A test should check three things: failure ends with code 400, cancel ends with code 300, and an item built from a card takes its number from `bankCardNumber`.